In ShopDetailActivity's scroll handler, the clamped scroll value that drives the title bar's fade is held in a local called scrollY2. Beside scrollY, the name reads like a second scroll position, not a bounded copy. Give it a name that says what it holds, with behaviour unchanged.

The scroll listener takes scrollY and clamps it. Values above svGoodsInfo's measured height become that height, values at or below zero become zero, and anything else passes through. The clamped value then sets rlTopParent's alpha as twice its share of the measured height. The local is named scrollY2. That suggests a second scroll reading rather than the clamped input, which makes the alpha line harder to follow than it needs to be. I'll rename it clampedScrollY. Other files are getting the same kind of cleanup, for example a generic jsonObject1 becoming a name that says what the object holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the if/else chain and the initialiser as they are and not folding the clamp into Math.min and Math.max. Restructuring it, or capping the alpha, would change behaviour in a change meant to only rename. The tvUpSlide check on getScrollY() stays as it is. A test would only need to confirm that the alpha for a given scrollY is the same before and after.